CityAutocomplete compares wrongly. Two cities with the same id compare as 1, and different cities compare as 0, so sorted or deduplicated collections treat distinct cities as equal. Its toString also prints the type_id array's identity hash, not its contents. Both should follow the id and show real values.

Right now compareTo returns 1 when the ids match and 0 when they differ, which is the reverse of the Comparable contract. A TreeSet or sort keyed on this ordering would collapse different cities into one and keep a city apart from itself. I want equal ids to give 0 and unequal ids to give -1 or 1 according to which id is smaller, so the order is antisymmetric. I could use subtraction of the ids instead, but the ternary avoids any chance of overflow. The non-CityAutocomplete branch that returns -1 stays as it is. type_id appears to be an array, since I am switching to Arrays.toString, so calling toString on it directly prints an identity hash. Arrays.toString prints the elements and also handles null.

A test should check that a city compares to one with the same id as 0, that different ids are nonzero, and that swapping the two operands flips the sign. The first two checks are what the compareTo fix is meant to pin down.